When sync is triggered from several places almost at once, BUpdater can start more than one sync thread. The "only start if not already running" guard fails under concurrent calls. Overlapping downloads and unzips must never happen, so a second request should see that a sync is in progress.

Right now startSync checks the running flag and, if it is false, creates a daemon "SynchThread" with a FolderCleanupTask and starts it. But running is a plain boolean, and nothing on this path sets it before start(). It is probably set later inside the task, so there is a window. Two callers can both read false, and each starts its own thread. Without volatile, a caller on another thread may also never see a value the worker writes.

I will make startSync synchronized so the check and the launch happen as one step. I will mark running volatile so readers outside the lock see updates, and set running = true before syncThread.start(). Relying on the task to set it leaves the race open, even inside the lock. The task's own writes to running, and where it clears the flag, still need a look to confirm they match. A test should fire startSync from many threads at once and check that only one sync thread is created.